When a user creates a new workout of their own, it does not get a proper position in the ordering of their own workouts, so it can collide with or appear among existing ones unpredictably. A new workout should go after all of the user's existing workouts, or first if there are none.

The repository has queries for the user's own workouts and for club workouts, but nothing that tells the caller what sort position a newly created workout of the user should take. I want a suspend query on Dispatchers.IO that takes the maximum of ElraLorTable.orderColumn over rows where isMineColumn equals 1 and returns one past it. Letting SQL compute the max is cheaper than loading every ElraLor and scanning them in Kotlin. Club workouts are excluded because their ordering is separate.

The edge case is an empty set: max returns a single row holding NULL, so I check isNull before getInt and return 0 in that case. The cursor is closed with use. The code that creates a workout probably has to call this and set the order before saving; that still needs a look. Tests should check that with no own workouts the result is 0, that with several own workouts it is one past the highest order, and that club workouts with higher orders do not change it.